Several export service implementations keep the query DTO in a local variable named getLogicalInventoryListPageParams, even though they have nothing to do with logical inventory lists. This appears in the SKU split, organization split, release record and product blacklist exports. The name looks like it was carried over from another export, and it misleads anyone reading or changing these classes. I want the variable renamed to something neutral that says what it holds: the query parameters parsed from the request filter. Export and count behaviour must stay exactly the same.

In SkuSplitOrderServiceImpl, both exportFileOperationCommon and exportTotal create an OrganizationSplitReportReDto. If JSON.parseObject of commonReqDto.getFilter() returns something, that object replaces it, through Optional.ofNullable(...).orElse(...). exportFileOperationCommon hands the object to exportExcelHelper.doBigDataDivideDataExport as the base request. exportTotal sets page size 1 and page number 1 and calls tradeEsReportQueryApi.querySkuSplit. All of this is fine. The problem is only the local name getLogicalInventoryListPageParams. It suggests an inventory query and reads like a method name, so a reader has to stop and check the declared type.

I'm going with queryParams. It is short, matches what the object is, and works the same way in each of these services. That matters because OrganizationSplitOrderServiceImpl, ReleaseRecordsServiceImpl and ProductBlacklistedServiceImpl use the same pattern with the same misleading name. Renaming them together keeps the classes consistent.

I considered two alternatives. One is a type-specific name such as skuSplitReqDto; it would read a little better in each file but break the uniformity. The other is to pull the parse-or-default idiom into a shared helper. That is a behaviour-adjacent refactor and goes beyond what I want here, so I'm leaving it for later.

The edge cases stay as they are because nothing semantic changes:
- A null filter still leaves the default instance in use.
- The lambda still receives its page request as its own parameter, re, rather than capturing the outer variable.
- The page settings in exportTotal still go on whichever object was chosen.

I need to rename every occurrence in both methods, including the trailing argument to doBigDataDivideDataExport, so nothing is left referring to the old identifier. Other exports that still use the old name are probably worth a search. Since this is a pure rename, compiling is the main check. A reasonable test is an existing or simple unit test that runs exportTotal with and without a filter and asserts that the mocked API receives a request with page size 1 and page number 1 carrying the filter's conditions.